The profile load listener and many other listeners and callbacks read the owning screen's log tag into a local variable that is never used. These dead reads add clutter, produce unused-variable warnings and suggest that logging happens when it does not. The local reads should go, without changing any preference writes, document handling or control flow.

In `ProfileLoadListener.onComplete`, every branch copies `owner.logTag` into a final local called `tag`. That covers mode 0, both the success and failure paths of mode 1, and the default branch, including the missing-document and failed-task paths. Nothing ever reads `tag`. The method's real work is unaffected by it: reading `fName` and the other fields, checking `promo`, and writing `prefPromoKey` as false when the document is missing or the read fails. The same pattern, `String tag = ….logTag`, also appears in other listeners such as `SignInCompleteListener`, `FoodQueryCompleteListener`, `ImageLoadListener` and `ServerCallCompleteListener`, so I am clearing those out together.

I could instead add real `Log` calls that use the tags. But that would bring in new output, and nobody has asked for that. Deleting the reads is the smaller and more honest fix. I will leave the `logTag` fields themselves alone, because other code may still reference them, and that needs a separate check. I will also keep the empty mode-0 block, the empty else branch and the comment about failed mode-1 reads, so the branch structure stays the same. Reading a field on `owner` has no side effects, so removing it changes no behaviour. A test should confirm that mode 1 still leaves preferences unchanged on failure, and that the default mode still sets the promo preference to false when the document is missing or the task fails.